The view contract for toolbar screens, along with a couple of related classes, is being reworked so that the toolbar is reached through an accessor function rather than a property. The article pager screen still reads it as a property and no longer compiles. It needs to build again, with its logo toolbar and comment-count badge behaving exactly as they do now.

In `ArticlePagerActivity`, `onCreate` gets the vu's toolbar through `mvpDispatcher.vu?.toolbar` and hands it to `UiUtils.initLogoToolbar`. `setComments` uses the same path to find `R.id.menu_article_comments` and fill `textview_comments_count`. Once `ToolbarVu` exposes the toolbar through a `getToolbar()` function instead of a property, probably because it is now written in Kotlin, `.toolbar` no longer resolves at either spot. The fix is to call `getToolbar()` instead. I keep the safe calls on both the vu and the toolbar, so a missing vu or missing toolbar is still a quiet no-op.

Other call sites break the same way and need the same treatment: `ToolbarMVPActivity`'s `setSupportActionBar` setup, `MainActivity`, and `VideoPlayerVu` through `HomeVu`. The same rework also turns `devService.isDevMode()` into an `isDevMode` property and renames the presenter's `appReopening` to `isAppReopening`. There is no behaviour change to test. A clean compile and a manual check that the logo toolbar and comment badge still appear should cover it.